The sync progress notification id is the bare literal 1, written separately in the foreground service, the WorkManager worker and the job service. All three rely on sharing that id so updates replace the ongoing notification. Make the shared id one named value so the paths cannot drift apart.

SyncService calls startForeground with id 1 and later calls notificationManager.notify(1, ...) on each progress update. The comment there says reusing id 1 replaces the foreground notification instead of adding a second one. SyncWorker builds its ForegroundInfo with 1 and notifies with 1. SyncJobService passes 1 to setNotification, then uses notify(1) or cancel(1). Nothing ties these literals together. If one is edited alone, that path starts posting a second notification, or a cancel misses its target. I'll put a single NOTIFICATION_ID on SyncNotifications, which already builds the progress notification, and use it at every call site. A per-class constant would only move the duplication somewhere else. While in SyncService I'll also swap the SDK_INT >= 29 check for Build.VERSION_CODES.Q so it matches SyncWorker.

The value stays 1, so behaviour shouldn't change. The comments that still say "id 1" can stay, since they remain true, though they could be reworded to name the constant. A test could check that the foreground id and the update id in each path are the same constant. It could also check that SyncJobService cancels that id on COMPLETED or FAILED.